On the home screen, the mini player has a play/pause button for the book that is currently playing. Tapping it while a book plays should pause that book where it is, not stop it or rewind it. A stopped player also drops the audio it has already loaded, so resuming is slower. Nothing in the audiobook tests checks this today. I want a test that fails if the mini player ever stops or resets the book instead of pausing it.

The audiobook tests already drive the full player. They import a book through an ImportBookEvent on the EventBus, open it, reach the navigator through MediaService.connect(AudiobookService::class.java), and check the playback state. The nearby test checks that the book ends up in MediaPlayback.State.Paused after the looper idles for five minutes and one second. No test starts from the home screen's mini player. I probably want this test as a regression guard, and I should not assume the current behaviour is broken until it runs.

The test skips onboarding, starts the app, imports "Night Tales", opens it, and taps btn_play in the player. It waits until the timeline position reaches at least two seconds, then saves that position. It goes back with the back-pressed dispatcher, waits for home's btn_play to be shown, taps it, and waits until the navigator stops playing. The state alone does not tell a pause from a stop that also reports Paused. So I also check that the position has not gone below the saved one, and that buffered is still ahead of position. A stopped player would let go of the audio it loaded past the position.

The position check uses "at least" rather than "equal", because playback keeps moving during the back navigation before the tap. Buffered is nullable, and the test treats null as a failure. I need to import assertTrue. Both activities have a view with the btn_play id, so each lookup goes through the activity that matters. On home, that lookup can return null until the mini player appears, which the wait allows for.